The activity-result launchers captured by the screen lambdas, such as the picker and delete launchers in the Landatro screen content, are typed with the unclear names d.k and d.l_2. That hides what they are and makes them hard to trace. They should carry their real Compose launcher type across the codebase.

Today LandatroScreenContent holds pickerLauncher and deleteLauncher as d.k. The body class and the logo builder use d.k the same way. Several Kotlin lambda hosts cast their captured launcher to d.l_2. These objects are the launchers that Compose's activity-result API returns, so the names say nothing about their role. That makes it hard to check that the same launcher moves correctly from body to content to click callback.

I'll retype each of these fields, parameters and casts as androidx.activity.compose.ManagedActivityResultLauncher and import it in every file. In the Kotlin casts I'll use star projections, because the input and output types differ between call sites. The Java fields stay as the raw type. Whatever calls launch on these, such as the call through G in FilePickerLambda, probably still needs a look so the method resolves against the new type. Every assignment site has to be updated in the same change, or the field types will no longer line up. A compile check is the main test. A UI check can then confirm that picking and deleting still launch the system picker.